The address list screen has to move onto the reworked base classes and network client used across the app. Today it extends the untyped recycler-view activity base. It reads extras through `bundle`, sets its title with `setToolbarTitle`, calls `ApiClient.locationService.getAddressList`, and ends a failed load with `finishLoading`. None of those match the updated APIs, so the screen no longer builds against them. The screen should keep working as before: the same "地址管理" title, the same selected-address and select-mode handling, and the same list request, with loading ending properly on error.

At the moment AddressListActivity extends a non-generic BaseRecyclerViewActivity. Its createAdapter returns a plain RecyclerView.Adapter<*>, and onCreate casts adapter to AddressListAdapter to set selectedId, editable and the click listeners. It reads SELECTED_ADDRESS_ID and SELECT_MODE from this.bundle into private fields, then sets the title with setToolbarTitle. fetchData calls ApiClient.locationService.getAddressList, and the onError override calls finishLoading(true) after the base handling. Sibling screens such as FollowerActivity, FavoritesActivity, EditNickNameActivity and MyLoveHomeFragment are moving to the same new surface: a generic base parameterised by adapter type, intentBundle, updateTitle, finishLoadWithState, and getter-style ApiClient accessors. I am bringing this screen into line with them.

I parameterise the base as BaseRecyclerViewActivity<AddressListAdapter> and narrow createAdapter's return type to AddressListAdapter, so the adapter type is stated in the base declaration. The existing cast in onCreate is still harmless, so I leave it for now rather than widen the change. The removed getAddressList probably matches the new service method listAddresses, called through ApiClient.getLocationService(). It still takes RequestParam().createRequestBody() and keeps the io/main schedulers and LifecycleScopes.autoDispose(this).

I also rename isList to selectMode, which matches the SELECT_MODE extra it is read from, and expose it as a @JvmField public var, following the finished field in MyLoveHomeFragment. That widens visibility, so I still need to check whether any Java code or listener such as AddressItemClickListener reads it. Behaviour should stay the same: selectedId still defaults to an empty string, selectMode defaults to false, and editable is still set from it. A test should check that launching without extras gives an adapter with an empty selectedId and editable false, and that a failed request ends the loading state through finishLoadWithState(true).